The detailed step-8 test tables (transformer C and T, loadability, register and theoretical/practical power) link each row to its Dato3Pruebas header through a field called `idPadre`. The name is generic and says nothing about which table it points at, which makes the queries and the new detailed-tests screen harder to read and easy to misuse. I want that parent link named after the header uid it actually stores, and the helper that creates the missing test rows for a stage to keep working the same way after that rename.

Today `cargarPruebaPotTeoPrac` is an extension on `PruebasActivity`. It looks up each of the five test records by `dato3Pruebas.idActividad`, `dato3Pruebas.uid` and `tipoProceso`. When no row exists, it builds one with those three values and inserts it. It returns the stored `Dato3PruebaPotTeoPrac`, or null when that record had to be created on this call. The `!!` on `dato3Pruebas` and its fields throws before anything is written. Existing rows are never touched, so calling it again is harmless.

The only problem here is the name. Every constructor passes the header's `uid` as `idPadre`, and nothing about that name tells a reader it is the Dato3Pruebas uid rather than some other parent. Other parent links in the acta-3 models seem to be named after what they reference; the labour and material row takes `uidDatoActa`, for example. Renaming the field in the five models to `uidDato3Pruebas` makes the relation explicit. This helper then has to follow, because it uses named arguments and would stop compiling.

I'm changing the name in the models rather than keeping `idPadre` and only adding a comment, because the comment would drift while the field keeps misleading every new caller. I'm also not touching the lookups. The `getBy` calls pass the uid positionally, so they are unaffected as long as the repository signatures keep their parameter order. The comment at the top of the function describes the lookup key, so it needs updating to the new name too.

The part that needs care is everything outside this file. The DAO queries for the five tables probably reference the column by name in their SQL, and each one has to change. If the field is a Room column, renaming it changes the schema. I still need to check whether a migration or a database version bump is required, and whether any rows already written on devices would otherwise be lost. Any sync or serialization code that maps `idPadre` by name also needs a look. Since `PruebasActivity` is new and is only opened by `PruebasInicialesFinalesFragment` after the stage header is saved, there are probably few other callers, but I'll search for every use of `idPadre` on these five models.

A test should drive the fragment into `PruebasActivity` for a stage. It should then pin down that one row exists in each of the five tables, carrying the header's `idActividad`, `uid` as `uidDato3Pruebas`, and the right `tipoProceso`. It should also check that a second call to `cargarPruebaPotTeoPrac` creates no duplicates and returns the stored record instead of null. Covering both the initial and final stages would confirm that rows are kept apart by `tipoProceso` under the same header.